DeferredFragmentAction drives fragment work through in-house wrapper types. The owner is cast to CoroutineContextHolder, its FragmentManagerHost is used for lookups, and replacements go through FragmentUtils and FragmentTransactionBuilder. These wrappers sit between the action and the AndroidX fragment framework and hide what it does. The action should work directly with the activity's AndroidX support fragment manager. Looking up the existing subscribe fragment by its tag and replacing the content view with the error fragment under its tag should behave as they do now, with no custom layer in between.

Right now the first case casts ownerRef to CoroutineContextHolder and asks it for a FragmentManagerHost. It looks up "WxSubscribeFragment" and gets a BaseFragment back. If that fragment exists, it launches BackgroundSuspendLambda on the fragment's lifecycle scope; otherwise it goes on to show it. The default case builds a FragmentTransactionBuilder through FragmentUtils.beginTransaction, passing fragmentManager twice. It then calls replace on android.R.id.content with the tag "ServerErrorFragment" and an extra trailing argument of 1, and commits. What that 1 means is unclear. So the wrapper's signature is not the framework's, and readers have to guess at it.

I'll cast ownerRef to FragmentActivity and use getSupportFragmentManager(). Then findFragmentByTag returns an AndroidX Fragment, and LifecycleOwnerKt.getLifecycleScope accepts it directly. For the error path I'll call fragmentManager.beginTransaction() and the standard three-argument replace(containerId, fragment, tag), then commit. I considered keeping CoroutineContextHolder and only changing what getFragmentManager returns, but that keeps the extra layer and the unexplained replace argument. Going straight to FragmentActivity is simpler.

Some things need checking. Every caller has to pass a FragmentActivity as ownerRef, or the cast fails at runtime. ErrorFragment must be an AndroidX Fragment for the standard replace to compile. BackgroundSuspendLambda and the code that shows the subscribe fragment in the else branch probably need the Fragment type now instead of BaseFragment, so their signatures need a look. Commit semantics should stay the same: plain commit, not commitNow. Fragment and the other classes that the changed method now uses come from androidx.fragment.app, so I'll add their imports. A test should confirm three things. When the tagged subscribe fragment exists, no new one is added. The error fragment ends up in the content container under "ServerErrorFragment" before any status is emitted to it. Only ServerMessageStatus values get emitted.